The shopping feedback screen no longer builds against the current shared code. The view model now exposes its active items as a property rather than a getter method, the shopping feedback model's constructor names its retailer argument differently, and the lowercase call used for the retailer name is deprecated in Kotlin. The screen should work with these APIs and behave exactly as before: active items are offered preselected, and the retailer is sent lowercased independent of the device locale. It also needs to compile alongside the neighbouring survey widgets that are being updated to their current accessors.

Right now the activity builds its item options from `viewModel.getActiveItems()`. Each active item becomes a default option whose label and value are both its name. It computes the network with `retailer.toLowerCase(Locale.ROOT)` and builds `ShoppingFeedback` with a named `network = network` argument, both for the order-completed answer and for the no-order-reason answers. It also matches selected items back through `getActiveItems()` before marking them checked in a Realm transaction. The view model now offers `activeItems` as a property, and the feedback model's constructor parameter is `vendor`, so the getter call and the `network =` name no longer resolve.

The smallest correct fix is to follow the current APIs. I read `activeItems` in both places, and I pass `vendor = network` by name. I could pass it by position, but the "other" case already passes a reason as the second argument, so position-based passing would be easy to get wrong. I keep the local variable called `network` because only the parameter name matters to the call. I also considered adding a `getActiveItems()` shim to the view model. It would only keep two call sites on an outdated form, so I'm not adding it.

For the retailer, `lowercase(Locale.ROOT)` replaces `toLowerCase(Locale.ROOT)`. It should produce the same string, and keeping `Locale.ROOT` still prevents a Turkish device from turning "I" into a dotless i. Other behaviour stays as it is. A null item name still throws. `single()` still throws unless exactly one question key is present. `noOrderResponses[0]` still throws when there is no value. I'm not touching any of that here.

Sibling code is moving to its current accessor forms as well, such as adapter `setItems`/`getItems`, `getResponses()`, and `TextInput`'s own `lowercase` switch, so this activity has to compile together with those. A test should check three things. First, the feedback request carries the lowercased retailer in the vendor field, for both questions and for both branches of the no-order path. Second, options built from active items come out preselected. Third, only items whose names were selected get marked checked.